The repositories and base repository chain RxJava operators through calls named only `a`, `b` and `c`. It is unclear what each call does, and they probably don't resolve against the `rx.Observable` API, so this code is hard to build and review. I want every call to use the operator it actually means, with the current behaviour kept: indicator filling, error handling, filtering, mapping and IO scheduling. That makes the data layer readable and testable again.

In this repository, getKCharts, getKChartsHistory and getKChartsRealtime each pass the unwrapped list to `.b(IndicatorSubscriberX.create(this))`. The comments say those subscribers fill indicators in place, so this is a side effect on each emitted list: doOnNext. The base repository needs the same treatment. handleErrors uses `.b(ErrorAction.create(this))`, which also becomes doOnNext. In unwrapData and unwrapList, `.a` takes a predicate and `.c` takes a function, so they are filter and map. The catch is that the letters are overloaded by argument type. In applySchedulers, `.b` and `.c` take Schedulers, so there they mean subscribeOn and unsubscribeOn, not doOnNext and map. I have to read each call by its argument, not by its letter. I'm choosing unsubscribeOn rather than observeOn for the second scheduler so that the thread results are delivered on stays as it is. Callers probably apply their own observeOn, which still needs a look.

I also need to confirm that each IndicatorSubscriberA/B/C.create(this) and ErrorAction.create(this) returns an Action1 of the right element type, or doOnNext won't compile. A few private handlers in MainActivity and SearchActivity become package-private so tests can reach them. Tests should pin down the following. The emitted KChart lists arrive with indicators filled. unwrapData drops responses without data and can emit null when the list is empty. unwrapList passes a null data list through, because NonNullFunc checks only the response.